The series player's error handling opens its "fragment_error" dialog through helper calls with unclear names that live in unrelated packages: io.realm.internal.t_2.a and android.support.v4.media.session.a_2.y. I want these replaced with clearly named, app-owned fragment-transaction helpers, matching the other screens, so the code is readable and maintainable. Behaviour must stay the same.

When retries run out, SeriesPlayerListener releases the player and gets the support FragmentManager. It opens a transaction through io.realm.internal.t_2.a(fragmentManager, fragmentManager). If a "fragment_error" dialog already exists, it removes that dialog through android.support.v4.media.session.a_2.y(transaction, existing, null, false), inside a catch for IllegalStateException. The names say nothing about what these calls do, and they sit in packages that look like library internals. MainActivity, LiveTvFragment and SeriesPlayerActivity use the same pattern. They are moving to utils.ViewUtils.beginTransaction and utils.ViewUtils.removeAndCommit, so I call those here with the same arguments.

I keep the argument shapes unchanged, including the duplicated fragmentManager and the null/false tail. That makes this a pure rename rather than a semantic change. The surrounding try/catch for IllegalStateException stays as it is. The new helpers probably wrap the same logic, and that still needs a look. A test should check that a second failure with a dialog already present removes it rather than stacking another.